Backup and restore report success when they have actually failed. If the server holds a damaged archive, restore still ends as if it worked. If the server cannot be reached, backup still claims it uploaded. Users then trust a backup that never happened or a restore that changed nothing. Both failures should show "Failed", and a failed restore should not hand a success result back to the caller.

Today `uploadBackup` sends the request and ignores the result. An IOException is only printed, and `startBackup` then calls `onBackupFinished(true)` no matter what happened. On restore, a `ZipFile` error or a missing parent folder calls `onBackupFailed()`, but the code then falls through to `onBackupFinished(true)`. So a broken download is reported both ways and ends looking like success. I plan to have `uploadBackup` return whether the response was successful, closing the response, and to report failure when it was not. Restore will track a `restored` flag and only finish successfully when extraction really happened. It will extract just the `user_data` entry rather than everything in the archive. The copy streams also move into a finally block so they close even when the download breaks.

The existing test only covers restore with no backup present, so I am widening it. It should also place a file that is not a zip where the server serves this package's backup and expect "Failed". After that it should check the activity's result code stays `RESULT_CANCELED`, which probably means the success path is what sets an OK result. Last, it should stop the server and expect backup to report "Failed". To reach the server's storage, the test keeps the server folder in a field instead of an inline temp folder.